Device's string form currently prints the password and RSA passphrase in plain text, so they leak into logs and debug output. Also, the key file stream opened while loading the private key is never closed. Hide the secrets in toString and make sure the stream gets closed.

Right now, loading the key creates a FileInputStream on the key path, passes it to PrivateKeyData.readBytes, and builds PrivateKeyData from the bytes if any come back. The stream is never closed, on success or on failure, so every load leaves a file handle open until the GC gets to it. I'll wrap it in Kotlin's use block so it closes either way. The existing try/catch stays around it and still prints the stack trace. keyData is a captured var, so assigning it inside the lambda works.

In toString, password and rsaPassphrase get appended verbatim. I'll mask each with a fixed "****" whenever it's non-null, and keep printing null when it's absent. That way the output still tells you whether a credential is set without revealing it or its length. A test should check that a Device with credentials set contains "****" but not the real values, that null fields still show null, and that the other fields print as before.